Some names in MainActivity no longer describe what they hold. The drawer's menu labels are kept in a field called mPlanetTitles, a name left over from sample code, even though the drawer lists app menu items. addTab calls its first parameter labelId, but that value is the tab's string tag, not a resource id. These names mislead anyone reading or changing the drawer or tab setup. They should be renamed to match their real role, and behaviour must stay exactly the same. The same tidy-up is happening in other classes of the app.

In MainActivity, onCreate loads the string array R.array.planets_array into mPlanetTitles. It then feeds entries 0 through 6 to SideMenuListAdapter.addItem, one per menu icon: about, calculator, calendar, contact, card, info and terms. Nothing about planets remains. The field name only confuses whoever next touches the drawer, and the comment already has to explain that the order must match selectItem. The other name is in addTab(String labelId, int titleId, int imageId). The first argument goes straight into mTabHost.newTabSpec, so it is a tab tag. Calling it labelId makes it look like a resource id, next to titleId, which probably is one.

I'm renaming the field to mDrawerTitles and the parameter to tag. MainCalendarActivity.addTab already names its first parameter tag, so this makes the two consistent. Renaming the resource array planets_array is the obvious next step, but that means touching the XML resources and any other code that uses R.array.planets_array. I'm leaving it for now to keep this purely a Java rename. The comment noting that planets_array needs at least seven entries stays accurate, because it names the resource and not the field.

There is one edge case inside addTab. The anonymous TabContentFactory's createTabContent already declares its own parameter named tag. Once the outer parameter is also called tag, the inner one shadows it inside the factory. That is legal Java, and the factory body should not refer to the outer value anyway, because every tab returns the same container. MainCalendarActivity has the same shadowing and compiles. I still need to check the factory body to confirm it reads no outer labelId. mPlanetTitles is private, so I only need to search this file for every use of it, including any later in the class, such as a title lookup in selectItem if there is one. labelId is local to addTab.

This rename changes no behaviour, so the key check is that the build compiles and no old name is left behind. Any test should only confirm what already holds. The drawer should still show seven items in the same order with the same icons. Each tab should still be registered under the same tag string, so that code looking tabs up by tag, such as the fragment stacks keyed in mStacks, still finds them.